In BaseActivity, IntentResult names its parameters `activity` and `reque`. The first shadows a field and reads as a running Activity rather than the class to launch. The second is cryptic. Callers and readers should see clear names and matching Javadoc, and behaviour must stay exactly the same.

IntentResult builds an Intent carrying "rowId" and "checkType" extras. It sets the class from its third argument and calls startActivityForResult with the fourth. The third parameter is called `activity`, and the inline comment has to explain that it is the target class and shadows a field. The fourth is `reque`. Both names make the method harder to read than it needs to be, so I will rename them `target` and `requestCode`. I will update the @param tags to match and trim the comment, since the shadowing note no longer applies. The comment still says the reply arrives in onActivityResult with that code.

This is a rename within this method only. The public name IntentResult and its parameter types stay as they are, so callers need no changes. Renaming the method itself would ripple through every subclass call site, which is why I leave it alone. There is nothing behavioural for a test to pin down beyond the existing contract: the target class, the two extras and the request code reach startActivityForResult unchanged.